The song-list adapter used across the app is named SongListAdapter2. The name says nothing about what the class is. It tells a reader only that some other song list adapter once existed, not that this one backs the fast-scroll material scrollbar. The class should get a descriptive name that callers must use. Every screen that builds it should be updated in step: genre details, playlists, the all-songs list and the reload task. Behaviour should not change anywhere.

Today SongListAdapter2 is a RecyclerView.Adapter that implements the materialscrollbar INameableAdapter, ICustomAdapter and IDateableAdapter interfaces. Its constructor copies the caller's ArrayList and builds an id array once. The "2" suffix hides that role, so I want the name to say it: FastScrollSongListAdapter. This is a plain rename. The constructor signature stays (Context, ArrayList<Song>) and the body stays as it is. In this fragment that means the import, the adapter field and the construction in onLoadFinished all switch to the new name. The code around them stays put: the genreId check on the loader id and the unchecked ArrayList cast, which the comment says fails for any other List type.

The cast in this fragment and the adapter's null-list behaviour are existing traits, and this rename should not touch them. Every other construction site needs the same swap. That includes the other GenreDetailFragment's showSongs, MusicListReloadTask, SongsFragment, PlaylistDetailActivity and the playlist fragment's recent, top-tracks, playlist and most-played tasks. I should also grep layouts, ProGuard rules and string references for the old name, probably finding none. There is no new logic to test. The check is that the project compiles with no leftover reference to SongListAdapter2 and that each list still shows songs and fast-scrolls as before.